The adapter that shows server-side photos and videos in a grid still calls helpers with unclear one-letter names: a `w` context field, `holder.h`/`l`/`n`, `X0` on the image viewer, and a router reached through `c.b.a.a.d.a_2`. It doesn't line up with the BaseQuickAdapter, XPopup and ARouter APIs the rest of the module is moving to. It should use those libraries' public APIs directly, with no change in behaviour. Tapping a photo opens the swipeable preview. Tapping a video opens `/main/videoPreviewActivity` with its `url`. Photos hide the play overlay and videos show it. This matters so the screens build and can be exercised in tests.

Right now `NetworkMediaAdapter` does its work through names whose meaning I can only read from how they are used. `holder.h(R.id.mediaIv)` is cast to `ImageView`, so it is the view lookup. `holder.l(id, boolean)` toggles `bgView` and `playIv`, so it is the visibility setter. `holder.n(id, lambda)` attaches a click handler. `w` is passed wherever a `Context` is expected. `X0(v)` on `ImageViewerPopupView` hands the popup a new source view. `a_2.c().a(path)` starts a route that is then given `withString("url", ...)` and `navigation()`. Each of these has a plain counterpart in the libraries the module already uses: `getView`, `setGone`, `setOnClickListener`, `mContext`, `updateSrcView`, and `ARouter.getInstance().build(...)`.

I could keep the short names and add thin wrappers. But `ImagePreviewHelper.showImagePreviewList` now takes an `OnSrcViewUpdateListener`, and `LocalMediaAdapter` already uses `getView`, `mContext` and `ARouter`. This adapter would otherwise be the odd one out and would probably stop compiling against the new helper signature. Using the library names keeps one vocabulary across the module. The existing lambda `(imageViewerPopupView, integer) -> bindImageViewer(...)` should still fit the listener, since `bindImageViewer` takes the viewer and an int.

The calls must keep the same meaning, not just get new names. I keep the booleans passed to the visibility setter exactly as they are: `false` for both overlays on type 1 (image) and `true` on type 2 (video). How `setGone` reads that boolean in the BRVAH version in use is worth a quick check, so the overlay shows only for videos. The route string `/main/videoPreviewActivity` and the `url` extra stay the same. The `hasHeader` offset stays in both places it appears: the preview start index and `getChildAt`. `bindImageViewer` assumes the RecyclerView child index matches the adapter position. That probably breaks once items scroll out of view, but fixing it is outside this change.

A Robolectric test should pin down the behaviour the rename must preserve. After binding a type 2 item, `bgView` and `playIv` should be visible. A click on `mediaIv` should build a `Postcard` for `/main/videoPreviewActivity` carrying the item's `url`. For a type 1 item both overlays should be hidden, and the click should open the image preview popup at the right position, accounting for a header when `hasHeader` is set. The picture should be loaded through `ImageLoader.loadRoundedBitmap` with the adapter's context for both types.